Several API calls in this activity build their request with a bare numeric `1` as the HTTP method: the search, most-used templates and single-template fetches. A reader has to know that `1` means POST in Volley to follow the code. Those calls should state the method by name, as the other activities are being updated to do. The requests' behaviour must not change.

In this activity, three calls build an `ApiRequest` with `1` as the first argument. Two are in the branch that either searches through `searchAll` or loads `templatesListMostUsed`, and the third is `fetchTemplate`, which posts to `templateTest`. In Volley, `Request.Method.POST` is the constant for the value 1, so these are POST requests. Nothing in the file says so. `StickerActivity` had a comment, "method 1 is POST", to make up for the bare number, and that is a sign the literal confuses people. I'm replacing each `1` with `Request.Method.POST`, which needs an import of `com.android.volley.Request`. I'm making the same change in `StickerActivity`, `BGImageActivity` and `PosterCatActivity` so every caller reads the same way, and the sticker comment goes away.

I'm not adding a POST-only constructor to `ApiRequest` or a helper that hides the method. That would change the shared class for what is only a readability fix, and callers should still be able to pick another method. The numeric value stays 1, so the endpoints, `getParams` overrides, callbacks and queue tag keep their behaviour. A test, if one is wanted, would build these requests and assert that `getMethod()` returns `Request.Method.POST`. That would also catch a mistyped constant such as GET. Other `ApiRequest` call sites across the project still need a search for any remaining bare `1`.